The camera availability callback code registers and unregisters callbacks through a wrapper type named `gp`. The name says nothing about what the class does, so the register and unregister paths are hard to read and maintain. The wrapper should carry a descriptive name that says it pairs an availability callback with the executor that delivers its events, and callback behaviour must not change.

Today `registerAvailabilityCallback2` looks up the callback in the `compat.a` map while holding a lock on that map. If no entry exists, it builds a `gp` from the executor and callback and stores it. `unregisterAvailabilityCallback2` removes the entry under the same lock and casts the result to `gp`. What `gp` means is unclear from the name. From how it is built and used, it is probably a wrapper that forwards `CameraManager.AvailabilityCallback` events onto the given executor. I want to rename it to `AvailabilityCallbackExecutorWrapper` so both methods read plainly.

This is a pure rename. The locking, the lookup-then-insert, the null-executor and null-callback branches, and the map keys all stay exactly as they are. Only the local variable type, the casts and the constructor call change. The class declaration itself lives elsewhere, so it has to be renamed there along with its constructor. I also need to search the project for every other reference to `gp`, including other casts and imports, because anything missed will fail to compile. Tests need no new behaviour. The existing register and unregister paths should still compile and behave identically, and registering the same callback twice should still reuse one wrapper.